CallbackDispatcher2 implements the AndroidX activity-result callback under an unclear type name, androidx.activity.result.a_2, and its method is named c. This hides which interface it fulfils. It should use the real ActivityResultCallback interface and its onActivityResult method, like the other callback classes.

Right now CallbackDispatcher2 lists androidx.activity.result.a_2 among its interfaces and overrides c(Object). That method casts target to CarBluetoothManagerActivity and hands the result, cast to a Map, to onPermissionsResult. The interface name and method name don't say what they are. Other dispatchers such as ModelFileLoader and EventRouter are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. This class has to follow the same way, or it will stop compiling once that type is the one the launchers expect.

I'm only renaming the interface and the method. The body stays exactly as it is, so the Map cast and the forwarding to onPermissionsResult don't change. Where permission launchers are registered with this dispatcher, they probably still compile, but that needs a look. Other callers of c() on this class also need a check. A test should confirm that a permissions-result map delivered through onActivityResult still reaches CarBluetoothManagerActivity.onPermissionsResult.